Several data-binding classes, including WatchedInteger, register their property-change callbacks through a one-letter method, `a`, whose meaning is unclear. Readers cannot tell what is happening, and the calls probably do not match the documented androidx.databinding observable API. They should use the library's named methods, with behaviour unchanged.

In WatchedInteger, the SeekBar binding creates two WeakOwnerCallback instances. One watches `value` and the other watches `maxValue`, and each is registered by calling `a(...)`. Both WatchedInteger objects are observables of type BindableValue, so the method I want is the standard `addOnPropertyChangedCallback`. This is the same problem that runs through the other bindings: `a` for add, `d` for remove and `g` for notifyPropertyChanged. I am renaming the calls instead of adding a local helper or wrapper, because callers should use the real API directly and a wrapper would only add more indirection.

Nothing else should move. The same callback objects with the same owner and observable get registered in the same order, so the SeekBar still follows changes to both the progress and the maximum. The other classes (WatchedString, WatchedDate, WatchedBoolean and the fragments) need the same rename, including the `d` and `g` calls. The `h()` getter calls elsewhere still need a look. A test should check that setting `value` updates the SeekBar's progress and that setting `maxValue` updates its max.